BillingStore no longer lines up with the reworked entitlement and family code around it. It still calls the old static entitlement helpers, builds family proofs and the server-cache check with parameter names that have since changed, and expects the old error type for a malformed reply. Bring BillingStore back in step so it builds and works with the current client. Every server call should go through the account's own access token. Buying and upgrading should open a checkout the same way, with the address copied when the browser will not open. Cancelling a family-code request should stop it, not be reported as a failure.

Today BillingStore reaches the server through static calls on DesktopEntitlementClient: startTrial(id), checkout(id), upgradeCheckout(id, family) and shareLicense(...). Issuing a family code goes through a fresh EntitlementSource, and a malformed answer is recognised as ServerError.Malformed. The family check calls familyFlow.check(code) with only a proofs lambda. The proofs are built with bearerId, bradaniaId, bradaniaSession and deviceProof. The refresh loop asks the cache for fetchedAt, and the Mendeley bearer is assembled from method references.

The client has moved underneath all of this. DesktopEntitlementClient is now an instance whose methods take an access token; upgradeCheckout(accessToken, family), for example, now throws EntitlementServer.Failure.Malformed. FamilyCodeFlow.check now takes the bearerId and fetches its own token through BillingStore.withToken. So every client call here has to hand over a token from withToken or withTokens rather than a bare account id. The family-proof factory, the folder lookup (current and order) and the cache-policy call also now use other parameter names, and I have to match them. I expect accountsDue now wants the cache entry, not just a timestamp, so I pass cache.entry(account).

Buying and upgrading both run the same steps: fetch a token for the account, ask for the checkout, mark the account as deferred until the server confirms, record which checkout was opened and when, then try the browser. If the browser fails, copy the address and set Problem.BROWSER. I'll put this in one private helper that both buy() and the upgrade path call, rather than repeating it inside each lambda, so the fallback cannot drift between them. buy() now passes an explicit no-op opened-callback and a rejection handler to openCheckout. The upgrade path swaps its inline refusal lambda for a named handler. I still need to check that both handlers exist with the signature openCheckout expects. I also add two small private helpers that carry the purchase and the trial between the email and library accounts through the token wrappers. The manual share path switches to client.share with the target and source tokens in their named slots.

For issuing a family code I stop using a plain fold over a Result that might have swallowed cancellation. I wrap the request in catchingNonCancellation, so cancelling the coroutine propagates, and any other failure still becomes issueResult(null, malformed). The malformed test now checks for EntitlementServer.Failure.Malformed. The body that does the request probably sits behind a separate function that still needs a look.

There are smaller points too. setFamilyFolder gets a @JvmName. The reason is unclear from here, but it probably avoids a JVM signature clash with the familyFolder property's setter. The Mendeley bearer now uses lambdas, and forced refresh goes through bearerToken(forceRefresh = true), probably because forceRefreshAccessToken is gone. The trial request stays inside withContext(NonCancellable), as before. Only the call inside it changes, to withToken(id) with client.claimTrial.

Tests should pin down several things. A checkout through the shared helper notes the account as deferred and opens the browser. When opening throws, the URL is copied and Problem.BROWSER is set. Cancelling issueFamilyCode propagates instead of returning a null result. A malformed failure is reported with the malformed flag set. The family check passes the payer's bearerId through to the flow. The share call puts the source and target tokens in the right positions.